Several lambdas in TransferAction first copy `this` into a local `final TransferAction that` and then call methods through it. This is redundant noise, because a Java lambda already captures the enclosing instance. Drop the alias so the callbacks read plainly, with no change in behaviour.

In TransferAction, two callbacks first declare a local `final TransferAction that = this` and then call methods through it. One is the `observeOnce` observer that calls `handleWalletStatus`. The other is the "去开户" OK button that calls `goOpenAccount`. That alias pattern fits anonymous inner classes, where `this` means the inner object. Inside a lambda, `this` and unqualified calls already resolve to the enclosing TransferAction, so the alias adds nothing. RedpacketAction, CardAction and several activities carry the same pattern and should get the same cleanup for consistency.

I could switch these to method references like `this::handleWalletStatus`. The cancel button already uses `TransferAction::ignoreDialog` in that style. Keeping a lambda with a bare call is the smaller, more uniform edit across the files, though, and dispatch is identical either way. Both target methods are instance members of this class, so unqualified calls resolve to them. Behaviour does not change. A test only needs to confirm that the wallet-status handler still runs once the observed result arrives, and that the OK button still leads to opening an account.